Several admin list endpoints in this controller create a result variable as an empty page object, then overwrite it with the real query result a line or two later. The same pattern shows up in the house-list handlers and in the private helper that runs the house page query. The throwaway objects do nothing except make the code harder to read and suggest that the empty page matters. The variables should be declared where their real value comes from. Every endpoint's response must stay exactly as it is now.

In the first house-list handler, `resultPage` is set to `new Page<>()` and then reassigned from `timesQueryHouse`. The joined-info list handler does the same, with an `IPage<Map<String,Object>>` that is then reassigned from `tmHouseDao.selectHouseInfoList`. Inside `timesQueryHouse`, a local page is created, overwritten by `tmHouseDao.selectPage`, and returned. None of these empty pages is ever read before it is replaced, so the allocation is dead code. A reader might assume it guards against a null result, but it does not, because the assignment discards it whatever the DAO returns.

I will declare each variable at the point of its single real assignment, with the same generic type as before. In the helper I will return `tmHouseDao.selectPage(page, queryWrapper)` directly, after the call to `DataUtils.assembleTimeQueryWrapper`. I considered keeping a default empty page as a fallback in case the DAO returns null, but that would add behaviour the code never had, so I am not doing it. The ordering stays the same: the wrapper is built, with `orderByDesc("a.create_time")` in the info list, before the query runs. The `Result.success(DataUtils.assembleResult(...))` calls still read total, pages, current and records from the same object. The other admin controllers (store, agency, region, customer information, admin, and `SysDeptController`) have the same pattern and get the same cleanup. `SysDeptController` also has an `int leve = 0` that is immediately overwritten. `AdminTmAdminController` has a `tmpDeptId` that is always null and can be passed as a literal `null` instead.

This is a pure refactor, so nothing is expected to change. A test, if there is one, should check that the paged house list and house-info list still return the same total, pages, current and records for a fixed page number, page size and query name. It should also confirm that only `distribute_status` 0 and `enable` 1 rows are listed.